The add-wish screen builds its two tabs ("我购买的" and "全部") through imports with unclear single-letter names and passes the fragment as a class-name string. Nobody can tell what those calls do without digging. The screen should build its pages with the tab library's readable page-list and page-item API, and its tabs and arguments should work exactly as they do now.

Right now `AddWishActivity` creates its page list with `b(this)` and each page with `a(title, 1f, AddWishSortFragment::class.java.name, bundles)`, imported from `j.p.a.d.b`. These names hide what the code does. A reader can only guess that one is a pager-item collection and the other is a single item. The same kind of cleanup is underway in nearby screens, for example the action bar and activity-result calls. I want to use the SmartTabLayout v4 utilities by name: `FragmentPagerItems(this)` for the collection and `FragmentPagerItem.of(...)` for each page. `of` takes the fragment `Class` directly, so I pass `AddWishSortFragment::class.java` and drop `.name`. That also removes a stringly-typed reference, though `::class.java.name` is derived from the class and would follow a rename of the fragment.

The titles, the 1f width factor and the argument keys "from" and "type" (0 for purchased, 1 for all) stay the same. One thing still needs a look: both pages use `bundles`, and I should confirm the second page gets a fresh `Bundle`, so the first tab doesn't end up with type 1. Whatever adapter consumes `pages` probably doesn't need to change, since the collection type is the same underneath. A test should check that two tabs appear in order, with the right titles, and that each `AddWishSortFragment` receives the expected `from` and `type`.